Several screens and adapters in the coupon and finding areas each create their own Volley request queue. That means separate network dispatchers and disk caches running side by side. We want these places to share one app-wide request queue, so network work is pooled and resources are not duplicated.

Right now `CouponMerchantActivity.initViews` calls `Volley.newRequestQueue(this)` only to feed an `ImageLoader` for the merchant icon. `MaintainMainActivity` and each `FindingCommonItemAdapter` instance do the same. Every call builds a fresh queue with its own worker threads and cache, and it is tied to an Activity context. I'll route all of these through `CouponMerchantAdapter.getSharedRequestQueue(context)`. It should hand back a single lazily created queue, and it probably ought to build it from the application context so the queue doesn't hold on to an activity. That adapter is an odd place for it, so its implementation still needs a look.

I'm keeping the per-screen `ImageLoader` and `BitmapLruCache`. Memory caching stays local, and I'm only changing queue ownership. The now unused `Volley` imports go, and the comments should say the queue is shared while the caches are not. Nothing should stop or cancel the shared queue when one screen is torn down, so I need to check for any `stop()` calls. A test should confirm that repeated calls with different contexts return the same instance.